The training-session journey tests cover the happy paths but leave three rules untested. A session must contain at least two drills, and saving one with a single drill should only warn and store nothing. After an app update, the what's-new sheet's Try button should open a ready-made sample session built from the user's first saved plays. PDF export of a session is a Coach Pro feature, so a free user should see the upgrade paywall rather than the export. Without tests, a regression in any of these would go unnoticed. Add journey tests that pin each rule down.

The test class already drives the training-session screens end to end. It uses helpers like start, openSessions, createSession, pickPlay, savePlay, idle and count, and it asserts on the viewModel's screen index and on database rows. The J45 and J46 tests that exist cover the successful flows: building and saving a session, and a subscriber exporting a PDF from the preview. The rules around those flows have no coverage: the minimum drill count, the what's-new entry point into a sample session, and the subscription gate on export. I want a test for each of them, placed next to the journey it qualifies.

For the one-drill rule, I save a single play, open the session editor through the add button, name the session, and pick that play with pickPlay. Then I trigger the save action from the toolbar menu. The test checks three things. The latest dialog's message text equals the session_no_drills_alert_message string. The trainingSessions table still has zero rows. The screen index stays at 2, the editor, instead of moving to 3, the preview index the earlier save test asserts. Comparing against the string resource, not a literal, keeps the test stable if the wording changes.

For the what's-new flow, I need the app to believe it was updated. I push lastUpdateTime forward by a day on the shadowed package info before starting the activity. I save four plays so I can check that the sample is built from the first plays and not from all of them. The assertions are these. The sample session shows in preview, at index 3. Its draft name is training_sample_name. It has three drills totalling 45 minutes. One session row exists. I find the dialog by the tag "WhatsNewDialogFragment" and the sessions fragment by "training_sessions". Both tags are probably the ones the app uses, but I still need to check them against the fragment code, along with the whats_new_try_btn id.

For the paywall rule, I reuse createSession without setting up a subscription, so the user is probably free by default. Running the export menu action should add no "training_export" fragment. It should add an UpgradeDialog under "upgrade_dialog", and it should write no PDF into training_exports in the cache. The file check matters because a gate that shows the paywall but still writes the export in the background would be a real leak. The file name "Tuesday U12.pdf" follows from the session name that createSession probably uses, which I should confirm.

No production code changes here. I only need to make sure the imports are present, including AlertDialog, ShadowDialog, DialogFragment, UpgradeDialog, File, assertNull and assertFalse. The JavaDoc on each test names the journey and the rule, following the style of the tests already there.